Key handling and end-of-race navigation use bare numbers. The menu key is compared against 82, and after a race the menu is sent to states 10 and 2. The same is true in the menu code for states 1, 4, 6, 14 and the game state 2. A reader cannot tell what these numbers mean without looking them up, so the code is hard to follow and easy to break. These spots should use the named key codes and named state values instead, with no change in behaviour.

In onKeyDown, this class checks keyCode == 82 twice. Once is when the state is MENU, to ask before exiting. The other is when the state is GAME, where the menu key falls into the same branch as KEYCODE_BACK. The surrounding code already uses KeyEvent.KEYCODE_HOME and KEYCODE_BACK, so writing KeyEvent.KEYCODE_MENU there just matches that style. Android defines KEYCODE_MENU as 82, so the check does not change. In the end-of-race code, career mode (Tracks.mode == 0) calls menu.setState(10) and the other branch calls menu.setState(2). Judging by the comments and how they are used, these are the Menu constants CAREER and LEVELS. I'll write those names in, and I still need to confirm that Menu.CAREER is 10 and Menu.LEVELS is 2.

I'm replacing the raw numbers with Menu's names, not adding local constants here, because Menu already exposes named states such as RACETYPE, CREDITS and VAISSEAUX. Pointing at the one set of definitions keeps it from drifting. I'll make the same kind of change in Menu itself. The default state and the reset in the surface-recreate path become MAIN, the settings rows use SETTINGS and SETTINGSSON, setState(4) after choosing a race type becomes VAISSEAUX, and GLSurfaceView.state = 2 becomes GLSurfaceView.GAME. Since only names change, the behaviour must stay the same. A check worth pinning down is that the menu key still asks to quit from MENU and still pauses in GAME, and that finishing a career race versus a non-career race returns to the same screens as before.